The messages screen's page listener doesn't implement the pager library's real page-change listener. Its type and callback names don't match, and the scroll callback lacks the position argument. It won't build against the library, and swiping pages won't keep the selected tab in step.

Right now MessagesPageChangeListener implements ViewPager.i_2 and overrides J1(int), g9(int) and M7(float, int). I can't tie these names to androidx's ViewPager.OnPageChangeListener. That interface declares onPageSelected(int), onPageScrollStateChanged(int) and onPageScrolled(int, float, int). The scroll method here is also missing the leading position parameter, so the signature itself is wrong, not just the name. The fix is to implement the real interface and give each override its proper name and parameters. Adding a shim interface under the unclear names would only hide the mismatch. The body of the selection handler stays as it is. It maps the page position back to a MessagesPagerAdapter.Tab, and positions with no Tab throw.

The ViewPager2 listener for search is being brought onto OnPageChangeCallback and onPageSelected in the same way, and the home one, which already extends OnPageChangeCallback, onto onPageSelected. Other pager listeners probably need the same check. Wherever MessagesActivity registers this listener still needs a look to confirm it uses the standard add-listener call. A test should swipe or set the current page and assert that the adapter's selected tab follows.